The spoken-answer microphone on exam questions misbehaves. On the first tap it asks for the recording permission, but granting it does not start recording. If the user once declined, later taps do nothing at all. After the app goes to the background while listening and comes back, the microphone no longer starts a new recording. The stop button shows when listening ends instead of while it runs. A question with no expected answers crashes scoring. Leaving the exam within the short pause after an answer still moves it to the next question. All of these should just work.

Today the permission request goes through ActivityCompat.requestPermissions on the hosting activity. When shouldShowRequestPermissionRationale is true, it falls into an empty branch. That gives two failures. The result is delivered to the activity and probably never reaches this fragment's own result handling, so a grant does not lead to callRecord. After one denial, the rationale branch swallows every later tap. I will call the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_RECORD_AUDIO and drop the rationale check. That way the framework routes the result back to the fragment, and the user is asked again on every tap. I still need to confirm that the fragment's onRequestPermissionsResult checks that request code and calls callRecord on a grant. The ActivityCompat import then goes away.

The background problem comes from state that outlives the recognizer. onStop destroys speechRecognizer but leaves isRecognizing as it was. If the recognizer had already reported ready, the flag stays true. The next tap then takes the "stop listening" branch against a destroyed recognizer instead of starting over. Resetting isRecognizing to false in onStop fixes this. Separately, setupRecognizer creates a fresh recognizer on every start without releasing the previous one, so a start without an intervening stop leaks the old instance. I will destroy any existing speechRecognizer at the top of setupRecognizer and update the comment in callRecord to match. I am keeping the recognizer per start rather than reusing one instance, because onStop already releases it and rebuilding keeps the lifecycle simple.

The stop button's visibility is simply inverted. startWaveSpeech sets fabStopSpeechInput to INVISIBLE and stopWaveSpeech sets it to VISIBLE. I will swap the two so the button is visible while the wave runs and hidden afterwards.

isItCorrect sorts the per-answer scores and reads get(0). An empty getCorrectAnswer list therefore throws, as the doc comment already admits. An early return of 0 for an empty list treats such a question as scoring nothing. That seems the only sensible value, and it avoids special-casing callers. The doc comment needs the same update.

The move to the next question after an answer is posted on timerHandler with a delay. The test exercises a two-second window. If the exam is left inside that window, the callback still fires after the fragment is destroyed. It probably reaches the activity through its static mThis handle. In onDestroy I will clear all pending callbacks with removeCallbacksAndMessages(null). Alongside that, the activity should clear mThis in its own onDestroy when it still points at itself, so nothing keeps driving a finished exam. Guarding inside the posted runnable would also work, but removing the messages when the fragment goes away is simpler and covers every posted callback.

A test should pin down three behaviours. First, with the permission denied, a tap issues a request, and a granted result delivered to the activity creates a speech recognizer. Second, after the recognizer reports ready and the activity is paused, stopped, started and resumed, a tap produces a different recognizer instance. Third, answering an option and then destroying the exam inside the delay does not advance to the next question. A further check that scoring an empty answer list yields 0 would be cheap to add.